The segmented camera recorder misbehaves at its edges. Progress reported while recording can go past the total allowed duration. If the render thread exits early (no surface, EGL setup failure) or hits an exception, it leaves itself marked as running, so the preview cannot be started again. The error path also leaves the camera and EGL resources open. A segment still being recorded when the loop stops is left dangling. Parsing a JSON file through set() never closes the file. Wanted: progress capped at the total, clean restarts, released resources and closed readers.

In the recording branch of the render loop, once the accumulated time passes totalDurationUs, accumulatedUs is clamped to the total and recording is cleared. The progress call right after that still posts accumulatedUs + recordedUs, so on the final tick the value is higher than the total duration. Listeners drawing a progress bar see it overshoot. I will post the running total capped with Math.min against totalDurationUs. totalUs is probably the accumulated-plus-recorded sum worked out earlier in that branch, and I still need to confirm that. Capping the posted value keeps the clamping logic as it is and only changes what callers see.

run() has three ways out that skip the normal ending. Two are early returns: one when surface is null and one when EGL initialisation fails. The third is the catch block. Only the normal ending clears running. startPreview probably checks that flag, so after any of these exits the object stays marked as running and cannot be restarted. I will clear running on each of these paths before signalWaiters(). That way a waiter woken there never sees the flag still set.

The catch block releases segmentTrackLayer but leaves the camera, eglHelper and glContext open. I will release them the same way the normal stop does: close the camera through cameraHelper, then release eglHelper and glContext and set each to null. Separately, when the loop ends by cancel or release while a segment is still being recorded, segmentRecorder is never finished or cancelled. Cancelling it and clearing segmentActive before LayerShader.end() drops that partial segment. Finishing it would keep a segment the user never completed, so I will cancel rather than finish.

set(jsonfile) opens a JsonReader over a FileInputStream and never closes it. A try-with-resources closes it whether parsing succeeds or throws, the same as setJsonPath in the segment module. Tests should check four things. Progress on the final tick equals totalDurationUs. startPreview works again after a null-surface start and after an injected exception. The camera is closed on the error path. Releasing mid-segment cancels the recorder.